The gallery delete test doesn't take its burst the way a user does. It writes a three-frame burst into the camera roll before the app starts, using storage helpers, instead of shooting it with the running camera. The roll helpers are moving to real captures for every kind, so this test should take its burst in-app. It should also stay correct when a captured burst has more frames than were asked for.

Today longPressSelectsSeveralItemsAndDeletesThemAtOnce builds a Roll instance and calls burst(3, Roll.T0) before launching. That writes a burst file with a fixed date through the storage provider. The test then checks for exactly "4 items selected": one photo plus a burst it assumes holds three frames. Roll is losing the instance-based pre-seeding (T0, the constructor and the storage helpers). So I switch to the static Roll.burst(activity, 3) after Roll.launch(). That call sits before the two shoots, so the burst is the older capture and still lands at strip position 2, behind the newest photo.

A burst taken through the camera may produce a different number of frames than requested. The burst test alongside only asserts frames >= 3. So instead of hard-coding 4, I read the frame count from the adapter item at position 2, cast to BurstInterface, and take getImages().size(). The expected text becomes frames + 1 items selected. I also compare against getText().toString(), because getText() returns a CharSequence and a String would not equal it. The test should still pin down that selecting the photo and the burst counts every burst frame, and that the delete then removes them all.